The companion config fragment in the textual watch face config activity is written against support-library fragment types and methods with unclear one-letter names. This makes the code hard to read and probably keeps it from building against the real library. It should use the normal support Fragment API so the config screen shows its layout.

Right now `TextualCompanionConfigActivity` imports `android.support.v4.a.i`. `createConfigFragment()` returns that type, and `CompanionConfigFragment` extends it and overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate `fragment_companion_config`. These names are unclear and are probably not what the support library provides. The override likely never acts as the fragment's view-creation hook. The fix is to use `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an `android.os.Bundle` import. The inflate call stays the same and still passes `attachToRoot` false, because the caller attaches the view to the container.

This can't be done in this file alone. `CompanionConfigController.createConfigFragment()` declares the return type, so its abstract signature has to move to `Fragment` at the same time. The same holds for the other fragments and `ConfigController.onCreateCompanion`. A test should check that the activity returns a `CompanionConfigFragment` and that the view comes back inflated but not yet attached to the container.